The status adapters are hard to read and review. In the image adapter, the bound position is called `i`, the vibrator is `i1`, the share click parameter is `the`, the caught exception is `n`, and the inflated row is `inflate`. API checks compare against a bare 26, and the vibration amplitude is a bare -1 with a comment explaining it. The neighbouring adapters and fragments have the same habits. I want meaningful names and the platform's named constants throughout, with no change in behaviour, so the save, share and open paths are easier to follow and change safely.

Today `onBindViewHolder` takes the row index as `i`, uses it to fetch the `Status` from `imagesList`, and passes it to `ImageAdapterClickListener`, which eventually reaches `imageClicked(ImageAdapter, int i, View view1)`. That method puts the index into the pager intent under "position". The save and share handlers each get a `Vibrator` into a local named `i1`. Probably that name was chosen only to avoid colliding with the parameter `i`. Each handler checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(20, -1)`, or `vibrate(20)` on older devices. `onCreateViewHolder` inflates `item_status` into a local called `inflate`. None of these names says what the thing is, and the literals need comments to be understood.

The need is purely readability. Nothing is broken at runtime. The cost is that anyone touching the vibration or click wiring has to decode `i`, `i1` and `the`, and has to remember that 26 means Oreo and -1 means the default amplitude. Since `Build.VERSION_CODES.O` is 26 and `VibrationEffect.DEFAULT_AMPLITUDE` is -1, swapping in the constants compiles to the same comparisons and calls. Once the constant names the value, the comment "-1 is VibrationEffect.DEFAULT_AMPLITUDE" is redundant, so I drop it. I keep the comment explaining why the API 26 split exists.

The code also suggests pulling the duplicated vibrate block in save and share into a shared helper. The same block appears in the video and story adapters, so one utility is tempting. I'm holding back from that here. A helper means deciding where it lives, which context it takes, and whether the `20` versus `20L` difference across adapters matters. That is a larger change than naming, so I keep the duplication and only make each copy read clearly. Likewise, I'm not touching the empty `catch` around `Common.copyFile` beyond renaming `n` to `e`. Nor am I changing the save handler's anonymous class versus the share handler's lambda. Mixing behavioural or structural edits into a rename pass would make review harder.

The edge cases are scoping collisions. Renaming `i` to `position` frees the name `i`. If `imageClicked` builds `imagePaths` with a loop counter named `i`, that still works, because the parameter is now `position`. Renaming the lambda parameter `the` to `view` is fine because `onBindViewHolder` has no enclosing `view` for it to shadow. The anonymous `onClick(View view)` keeps its own `view`. `imageClicked`'s third parameter becomes `view`. I need to confirm that `ImageAdapterClickListener` calls `imageClicked` positionally, so the rename doesn't affect it. Java parameter names aren't part of the call contract anyway. The intent extra keys "url" and "position" stay exactly as they are, since `Whatsapp_Saver_ImageViewpager` reads them by string.

The same cleanup goes across the sibling code so the project is consistent. `VideoAdapter` and `StoryAdapter` switch their raw SDK numbers to `Build.VERSION_CODES.O` and `R`. The string intent actions and extras become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The flag literal 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the redundant `index` alias for `position` goes away. `WaVideoFragment` renames `namedataprefs` to `savedTreeUri`, uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the named request code, and uses version codes for 30 and 24. Those edits need their imports added.

A test should pin down that behaviour is unchanged. Binding a holder at some position and clicking the image should start the pager with a "position" extra equal to that position and a "url" array matching the list. Under Robolectric, the save and share clicks should call the `VibrationEffect` path at SDK 26 and above with the default amplitude, and the plain 20 ms call below that. The share intent should keep its action, type and stream extra.